In the draggable scene list, the edit entry in an item's swipe menu does not follow edit mode. When the list opens in edit mode, the entry does not appear. The mode passed in when the adapter is built is never kept, and the menu lookup reads a tag that probably is never set on the item view. The edit entry should show in edit mode and stay hidden otherwise. Scene icons in this list should also come from the same resolver the linkage and scene item lists use, so one scene's picture code gives the same icon everywhere.

The adapter's constructor copies the scene items and stores `hiddenSceneNos`, but it never assigns `editMode`. The bind code checks that field to decide whether the edit entry is visible, so it only sees the field's default and ignores the mode the caller asked for. The fix is to store it in the constructor next to `hiddenSceneNos`.

The visibility toggle has a second problem. It reads the `SwipeMenuLayout` from a tag, `R.id.recycler_swipe_menu_layout_id`, on `holder.itemView`, then looks up the menu's edit view by `R.id.recycler_swipe_menu_edit`. As I understand the swipe list, it wraps the item view in its menu layout itself, and the menu item views get their index as their id, so the edit entry, being first, has id 0. That means the holder's item view is probably the `SwipeMenuLayout` itself, and the tag is probably never set. I'll take `holder.itemView` directly and call `findViewById(0)` on it. The existing `instanceof SwipeMenuLayout` guard stays in place. If the view isn't a menu layout, for example in some other wrapping, nothing happens rather than a crash. The null check on the found view also stays. Id 0 is not `View.NO_ID`, so the lookup is meaningful. It does depend on edit remaining the first menu item, and that ordering is worth checking where the menu creator is set up. A comment stating the assumption goes with it.

Both icon paths in this adapter use `SceneIconResolver.getSceneIcon(scene.getPic())`, once in the progress branch and once in the normal branch. The linkage and scene item adapters are moving to `SceneUtils.getSceneIconRes`. To stay consistent, I'll switch both calls here as well and replace the import. The image URL logic stays as it is: the resource icon is set first and a non-empty `getImgUrl()` loads over it. Any other callers of the old resolver still need a look before it can go.

A test should build the adapter with edit mode on, bind a row, and check that the menu child with id 0 is visible. It should repeat this with edit mode off and check that the entry is hidden. It should also check that a given `pic` value resolves to the same drawable here as in the linkage and scene item lists.